In the transfer list adapter, the prompt that asks the user to enter an invite code is written out twice, in full. It appears in both places inside the click listener where a transfer purchase is refused because the product needs invite-code verification. Both copies build the same themed dialog and open RegisterEmailActivity with the "product" origin, so any change to the wording or the target screen has to be made twice and can drift. I want a single definition of this prompt that both paths use. The behaviour users see must stay exactly as it is now.

Inside ClickListener there are two branches that end in a transferBuy request when the user is allowed to buy. When the user is not allowed, each branch builds a ThemedAlertDialogBuilder inline. Both copies set the title "使用邀请码可享受优质投资", the HTML message "现在就去输入?", a positive button "好的" that starts RegisterEmailActivity for result with the extra "from" = "product", and a negative button "取消" with no listener. The two blocks match apart from indentation. That duplication is the whole problem. Nothing is broken, but the same UI text and navigation live in two places.

I'll add a private helper on the adapter itself, not on ClickListener. The dialog only needs the adapter's context, and the adapter already holds it. Both call sites then shrink to one call. I could have merged the two branches more deeply, since each also rebuilds its request data and calls requestManager.request. Those parts probably differ in what they put into requestData, and they belong to the purchase flow rather than the prompt. So I'll limit this change to the dialog and leave the surrounding control flow alone. That includes the unusual fall-through into the default case, which the refactor doesn't touch.

The edge cases stay the same. The cast of context to Activity still assumes the adapter was created with an Activity context, as it does now. startActivityForResult still uses request code 0, so whatever onActivityResult handling exists stays valid. The strings must be copied exactly. Testing is mostly manual or UI-level: from both entry points, an unverified user should see the same dialog, "好的" should open RegisterEmailActivity with from=product, and "取消" should just dismiss it.